The currency calculator misbehaves in several ways. With an English locale, an amount shown with a thousands separator, such as "1,234.5", cannot be read back and turns into nothing. When the national bank gives a single rate and the bid is zero, editing the bid field divides by zero. A decimal separator typed in one field is still pending after switching to another field. After a screen rotation, the selected field and its highlight no longer match what is on screen. Each of these should just work, so that amounts stay correct in every locale and orientation.

Right now `parseAmount` turns every comma into a dot, keeps only digits and dots, and parses the result as a float. That fits Russian formatting, where "1 234,5" becomes 1234.5. It breaks English formatting, where the comma is the grouping separator: "1,234.5" becomes "1.234.5", which has two dots and gives NaN. I'll take both separators from the formatter's symbols instead of hard-coding the comma. The grouping separator is removed and the decimal separator becomes a dot, so each locale is read the way it is written. I'm also moving from float to double, because large amounts lose digits in a float. The callers of `parseAmount` probably store its result, so I still need to check that each one takes a double.

In the recompute switch, case 2 computes `input = bid / bidValue`. With a zero bid that gives infinity or NaN, and the bad value then spreads into ask. When `bidValue` is 0, I'll recompute bid from the current input and stop there, which leaves input and ask as they are. In the select listener, `decimalPending` now resets only when the tapped view differs from `selectedView`. Tapping the same field again keeps a pending separator.

After a rotation, `selectedView` survives but still points at a view from the old layout. So on a later setup, when it isn't null, I clear the default highlight on `inputView`, look up the view with the same id in the new layout, and highlight that one. This assumes every selectable field keeps its id across layouts, which is worth confirming. Tests should cover parsing "1,234.5" in English and "1 234,5" in Russian, editing the bid with a zero rate giving no NaN, rotation keeping the chosen field highlighted, and a pending separator not carrying into another field.